The monthly price listener on the premium setup task splits the price string and writes "monthly" and "monthly_period" into preferences with its own copy of that logic. The same storing is also done elsewhere, so the two copies can drift apart. Prices should be stored in one place only, so every path that reports a monthly price saves it the same way.

Today `onPricesLoaded` in `r4_2` splits the incoming string on "c;c". It casts `I` to `PremiumSetupTask` and puts `parts[0]` under "monthly" in `task.activity.prefs`. It writes `parts[1]` under "monthly_period" only when there is more than one part, and each write is its own `edit().apply()`. `PurchaseCallback` with kind 0 probably does this same job for the activity, but I still need to check that it uses the same separator, the same length guard and the same `prefs` instance before I rely on it. The plan is to build `new PurchaseCallback(task.activity, 0)` and forward the string to it. I prefer that to folding more roles into this merged holder or keeping a hand copy that must be kept in step. The class comment should then say the monthly keys are stored through that callback. This matches the cleanup in `b_2` and `t7.h_2`, which now share one `launch` helper for starting a purchase flow.

Edge cases stay as they are now, as long as the shared path matches. A string without the separator stores only "monthly" and leaves "monthly_period" untouched. An empty string still stores an empty "monthly". A test should feed a string with the separator and check that both keys are written with the right halves. A second test should feed a string without it and check that "monthly_period" keeps its earlier value.